The mod id "ExtraFunctions" is typed out as a literal in many places: the mod annotation, the instance field, the object holders, the creative tab label and the Food item names. The proxy class names and the version are literals too. Renaming or bumping any of them means hunting down every copy, and a missed copy breaks lookups silently. The mod's identity strings should be defined once and referenced everywhere.

Right now Food.setBaseName builds both the unlocalized name and the texture name by lower-casing the literal "ExtraFunctions" and appending ":" and the item name. The same literal appears in the @Mod annotation, in @Mod.Instance, in the ObjectHolder annotations on ItemHandler and FoodHandler, and in the creative tab label. The name, version and proxy class strings are also typed out inline in the main mod class. If one copy drifts, the resource prefix no longer matches the mod id, or ObjectHolder looks in the wrong domain.

I'll collect these values as compile-time constants on a small helper class, ExtraFunctionsHelper, and reference them everywhere. A plain static field computed at runtime won't work, because annotation values must be constants. Food keeps calling toLowerCase on the constant, so the resulting names stay identical. A test should check that a Food item's unlocalized and texture names still start with "extrafunctions:".